When a test ends, the remote config values it served can carry over into the tests that follow. The app keeps the last remote value for some keys, such as the station order and several feature flags. Serving an empty config afterwards does not bring back the app's own values. The stub-server helper resets only the station order, and the remote config test server resets nothing. After any test that touches remote config, whichever helper it used, the app should be back on its own values for all of these keys, so later tests do not depend on run order.

Today RemoteConfigTestServer.stop sets served to an empty map, has the app fetch again through apply, and shuts the server down. Its doc claims this leaves the defaults to later tests. That only holds for keys whose absence returns the app to its default, and the app apparently keeps the last remote value for some keys. So a test that served stationOrder, is_search_recommendations_replacement_enabled, gfk_enabled, ipsos_enabled or tealium_enabled leaves that value behind.

StubServers has its own copy of the same problem. On stop it writes a remote_config.json holding only the app's station order, starts a throwaway Firebase stub to serve it, and refetches through its own updateRemoteConfig. That helper duplicates apply's listener-and-wait logic almost line for line. The flags are not covered there either.

I want one place that knows the app's own values and one fetch routine. I'll put both on RemoteConfigTestServer's companion: a private map of the app's values and a public fetch that apply delegates to. stop will then serve those values instead of an empty map. StubServers drops its duplicate: its init calls the shared fetch, and its stop reuses a RemoteConfigTestServer built with an empty map, started and then stopped, so the restore goes through the same path. Its companion can shrink to a private holder of the FIREBASE port. I prefer this to extending the JSON that StubServers writes, because two hand-kept copies of the app's values would drift apart again.

The values themselves must match what the app really uses. They probably come from its defaults or FirebaseConfig, which still needs a look. A test should run a test that serves a non-default stationOrder and flags, then check that the next test sees the app's own order and flag values.